Three problems with the app's WebView. Links to hosts that only contain the staging domain somewhere in the middle, not at the end, are still loaded inside the app. Tapping a link that no installed app can open crashes the app. When the system kills the WebView renderer, the rebuilt WebView may not return to the page that was open. Only app.example and hosts ending in the staging domain should stay in-app. Unhandled links should fail quietly, and recovery should reopen the same page.

In shouldOverrideUrlLoading, a host stays inside the WebView when it equals app.example or when it contains ".staging.example". That substring test also accepts hosts where the staging domain sits in the middle of the name. I want endsWith instead, so only real subdomains of the staging domain stay in-app. A bare "staging.example" host matches neither the old test nor the new one, so its handling does not change. Every other host goes to an ACTION_VIEW intent through activity.startActivity. Nothing catches the ActivityNotFoundException thrown when no app handles the scheme or host, so the app crashes. I'll catch that exception, do nothing with it, and still return true so the WebView never loads the link.

In the renderer-gone handler, view.url is read only when initWebView is called. By then the old activity.webView has been taken out of the layout and probably destroyed, so the URL it returns may be lost. I'll read the URL into a local before the teardown and pass that local to initWebView.

Tests should check four cases. A host ending in ".staging.example" stays in-app. A host with that string in the middle is sent out. An intent with no handler returns true without crashing. After the renderer is gone, initWebView receives the URL the page had before teardown.